In MainActivity, several names say the wrong thing. The flag `enabled` really means "react to the next overlay switch change". The callback `onRequestResult` and `notifyPositionChanged` actually deliver a selected tab position. Rename them so readers and callback implementers stop misreading them. Behaviour stays the same.

The public boolean `enabled` on MainActivity is not a general enabled state. DialogDismissListener clears it before calling setChecked on overlayToggle, but only when the switch state differs from OverlyService.isRunning. OverlayToggleListener then skips exactly one change and sets the flag back to true. Naming it `reactToToggle` says that. Likewise, `notifyPositionChanged` passes a position to every Callback through `onRequestResult(int code)`. DownloadFragment treats that argument as an id and ignores 2, but the value is a tab position. So the callback becomes `onTabSelected(int position)` and the notifier becomes `notifyTabSelected`.

This is a pure rename. The null check on listeners after onDestroy stays as it is, but the onDestroy comment that refers to the notifier takes the new name. Every Callback implementer has to change its override. DownloadFragment is one; others probably exist and need a look. Every caller of the notifier and every reader of the flag must also be updated. Tests should confirm that a dismiss-triggered setChecked is still skipped once, and that DownloadFragment still ignores position 2.